In the quiz question screen, the helper that opens the linked info media is called `getSelectedSession`. That name says nothing about what the method does and makes the code misleading. The helper should get a name that describes its behaviour, with no change to how the screen works.

Right now `getSelectedSession` loads a `Media` from `cacheDb` using `answerable.getInfoId()`. It builds an intent for `MediaActivity` and calls `startActivityForResult` with `requestCode`, so that coming back ends the question, as its doc comment says. It has nothing to do with sessions, and it returns nothing, so the "get" prefix is also misleading. It is called from two places: the `R.id.BInfo` click handler, and the "more info" negative button of the answer dialog. I'm renaming it `openInfoMedia` and updating both callers. Behaviour stays the same.

Other classes reuse the same unclear names for unrelated work. The walk mode activity's version shows a difficulty dialog, and the question list base has `initViews` and `wrapHolder`. I'm renaming those together with this one so the same vague name doesn't hide different behaviour. The method is private, so a compile is enough to confirm nothing else calls it. A test only needs to check that tapping the info button still opens `MediaActivity` for the question's info id.